The paging in BuyActivity drives its refresh layout through calls named a(true), a(false), g() and h(). Nobody can tell from those names what they do. Other screens use the same pattern, so the same problem repeats. The refresh and load-more behaviour should read clearly in terms of what it does, and it should behave exactly as it does today.

BuyActivity pages in blocks of 20. In onRefresh it resets pageNum to 1, turns load-more back on with a(true), then requests the first page. When a reply brings fewer than 20 items it treats that page as the last one and turns load-more off with a(false). stopRefresh then ends the gesture with g() when pageNum is 1 and with h() otherwise. From the way they are used, these one-letter calls are probably setEnableLoadMore, finishRefresh and finishLoadMore on the SmartRefreshLayout API. I'll confirm against the library before relying on it.

I only replace the names and keep the logic as it is. In particular, stopRefresh keeps its pageNum == 1 check and does not switch to isRefreshing() the way the collect and notice fragments do, so its behaviour cannot shift. The sibling fragments need the same renaming. A test should check that a page of 5 disables load-more and that a refresh turns it back on.